When a cover image is set on a FilterView and shown, it never appears over the photo. It stays at zero size no matter how large the view is. The cover should fill the whole FilterView, so that a readable cover is actually visible when it is shown.

FilterView overrides onLayout from RelativeLayout and only positions mFilterView and animationView, both at displayRect. Since the override never calls the parent layout, no child it skips ever gets bounds. So coverView keeps a width and height of zero even after setCoverImage and showCover load a drawable into it. The cover is meant to sit over the whole view, not just the display rectangle. The fix is to lay coverView out from 0,0 to (r - l, b - t) in the same override, which are local coordinates. I'm not going to fall back to super.onLayout, because that would let RelativeLayout reposition the surface and animation view away from displayRect.

For the test, I'll extend the existing one that checks an unreadable cover is skipped. It should then write a real JPEG to the cache directory, set it as the cover, show it, and idle the main looper. With the view sized at 320 by 240, it should assert that coverView's width and height match those dimensions.